The home feature's wiring still asks for the app's configuration object. That type is moving into the settings feature as a thin view over the remote service. Home should depend on the Fireplace service directly, so its dependency graph matches where the configuration now lives.

Today HomeConfigurationFactory holds a Provider<AppConfiguration>, takes one in its private constructor and in create(), and hands it to HomeConfiguration. AppConfiguration is being relocated into the settings package and reduced to a wrapper around FireplaceService exposing isCriteriaEnabled(). Home would otherwise have to import a settings-owned type just to reach the service. I could keep home pointing at the relocated AppConfiguration, but going straight to FireplaceService avoids a cross-feature dependency. So HomeConfiguration's field and constructor change type, and this factory's field, constructor and create() follow. I keep the field name configurationProvider to limit churn.

The $assertionsOff flag is always true, so the constructor's null check never fires. A null provider passes and only fails when get() runs. The type swap does not change that. Whatever calls create() in the component probably needs its argument updated to a FireplaceService provider, and that still needs a look. A test should pin down that the factory yields a HomeConfiguration wrapping the service instance its provider supplies.